The recharge models still type their service calls and thread hops with names whose meaning is unclear: return types like `l_2` and schedulers like `tc.a_2.c` and `mc.a_2.a()`. Nobody reading the platform-balance recharge model can tell what these return or which thread work runs on. That makes the code hard to review and easy to get wrong. The model should use the standard RxJava Observable type and the standard IO and Android main-thread schedulers. Its behaviour should stay exactly the same, and it should stay consistent with the service interface and the sibling recharge models.

Right now `RechargeBalanceModel` returns `l_2` from each pass-through method: `getAvailablePayChannel`, `appCurrencyPay`, `selectPayChannel`, `verifiedName`, and the two generic ones, `checkAppCurrencyRechargeStatus` and `queryPlatformBalanceRecharge`. Except for `checkAppCurrencyRechargeStatus`, which wraps the call, each of these simply hands back what `CommonService` gives it. `getUserInfo` returns `UserInfoSyncCompat.syncUserInfo()`. `getPlatformBalanceBanks` is the one place that subscribes itself. It chains `subscribeOn(tc.a_2.c)`, `observeOn(mc.a_2.a())` and `retryWhen(new RetryWithDelay(2, 0))`, then subscribes the `PlatformBalanceBankObserver`. `l_2` is plainly the observable type and those two scheduler handles are the IO and main-thread schedulers. Their names say none of that, and the same handles go by different package names in different files (`tc`/`mc` here, `ad`/`tc` in the Kotlin bind-user model). That inconsistency is what makes this code confusing.

`CommonService` is moving to `io.reactivex.Observable` in the same change, and so are `RechargeModel` and `PlatformBalanceBindUserModel`. So I retype every method here to `Observable`, keeping the generic parameters where they already exist. I replace the scheduler handles with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add a local alias or keep `l_2` as a subtype shim, but the code would still read badly and the gap with the service interface would remain. Since the interface itself changes, a direct rename is the cleanest route. The retry policy and subscriber stay exactly as they are.

Two spots need extra care. `checkAppCurrencyRechargeStatus` wraps the service call in `android.support.v4.media.a_2.v(2, 0, ...)`, and `getUserInfo` returns `UserInfoSyncCompat.syncUserInfo()`. Both return types have to be compatible with `Observable` now, and I still need to check the signatures of those helpers. The `IRechargeBalanceModel` contract also has to declare `Observable` for each method. Otherwise the overrides won't compile. The presenter callers probably need the same retyping. The imports of `Observable`, `Schedulers` and `AndroidSchedulers` replace the `lc.l_2` import.

The tests should pin down that `getPlatformBalanceBanks` still subscribes on the IO scheduler, delivers on the main thread, and retries with the same `RetryWithDelay(2, 0)`. They should also check that each pass-through method returns the service's observable unchanged. Overriding the Rx scheduler hooks with a trampoline in the tests lets me assert that the observer receives the service result.